When a mode indicator is tapped while collage mode is on, the collage exit path resets the camera controller with the wrong call. The collage mode on the controller should be cleared to 0, so the camera leaves collage cleanly and does not keep a stale collage state.

In IndicatorViewStatusListener there are two branches that leave collage mode. Each one checks activity.collageMode, hides collageIndicator by calling setVisibility(8), calls MiMainActivity.clearCollageState, and then calls cameraController2.setCollageIndex(0). Going by the name, that call sets an index inside the collage rather than turning collage off in the controller. The activity-side state is cleared, but the controller's collage mode is probably never reset. ThumbnailRunnable has the same exit sequence and it is moving to setCollageMode(0). I'll use that same call here, so both places reset the controller the same way.

What changes is only the controller method called in those two branches. The argument stays 0, and the visibility and clearCollageState calls stay as they are. I still need to confirm that setCollageMode exists on the controller type with an int parameter, and check whether any other caller uses setCollageIndex for the same purpose. A test should switch modes while collage is active and assert that the controller's collage mode ends up at 0 in both branches.